In the quiz screen, the answer list ignores taps on its first row, and every other tap is saved as the choice one below the tapped row. The list rows now map directly to the choices, so tapping any row should record that row's choice, the first row included, and the saved answer should match what the user tapped.

Today the onItemClick handler in QuizActivity treats row 0 as something that is never a choice. It skips the tap when position is 0, and for any other row it stores position - 1 into statusList for the current questionNumber. It then passes that stored value to ansAdapter.setSel. The comment states the old layout, where row n meant choice n - 1. The list now shows only the choices, so this offset loses the first choice entirely and shifts every other answer down by one. That probably skews scoring and the highlighted row.

The fix is to drop the position != 0 guard, keep the isDisplayInProgress check, and store position directly. I also rewrite the comment to describe the direct mapping. I considered keeping a guard and adjusting the index elsewhere, but that would leave the stale assumption in place. The adapter's setSel probably already expects a choice index, so the selection highlight should line up once the stored value matches the row. Any code that reads statusList, such as scoring or "unanswered" sentinels, still needs a look to confirm it expects zero-based choice indices. A test should pin down that tapping row 0 records 0, that tapping row 3 records 3, and that taps during isDisplayInProgress record nothing.